The annotation dialog is unusable. Its button captions, add and edit titles, field labels and layout positions come out with nothing usable in them, and the icon picker has no real icon names. It also looks for the icons in the user's configuration directory, where they are not installed. Separately, if a user opens the dialog, confirms, then opens it again and just closes the window, the earlier OK can still count. The dialog should show localized titles and labels, offer the full set of annotation icons shipped with the application, and treat closing the window as Cancel.

Today both static tables in AnnotationDialog, strings and iconNames, are built from unscrambleString(scrambleChars("")) calls on empty input. Nothing usable comes out of them. populate passes strings[4] and strings[5] to Messages.localize for the title, and the other entries feed button labels and layout constraints. loadIcons joins each iconNames entry onto DesktopUtils.getConfigDir() and adds the name to the combo. So the dialog gets blank titles and labels, layout constraints that are not valid, and icon paths that point at nothing.

I'm replacing both tables with plain literals. The strings table takes message keys for the OK, remove and cancel buttons, the add and edit titles, and the type and text labels, in the order the existing indices expect. Its layout entries are "Center" and "South". The icon table gets 24 file names, from note.png through thumb-down.png. I'm using literals instead of another helper call because these are fixed keys and file names, and the related dialogs (DateEntryDialog and the task-selection dialog) are moving to plain literals too. Keeping the same array positions means every strings[n] reference in the class stays correct without being touched. I still need to check that each key exists in the message bundle and that the index order matches how the constructor uses each slot. Slot 9 repeats "Center", so a mismatch there would be easy to miss.

For the icons, the config directory is the wrong place to look. The icons belong with the application, so I load them with AnnotationDialog.class.getResource("/annotations/" + iconName). The trade-off is that a missing resource gives a null URL, and ImageIcon will probably fail on that instead of showing a blank image. All 24 files have to be packaged under /annotations/. After this the dir local in loadIcons is no longer used and can be dropped or left alone.

The dismissal bug comes from choice being a static field that starts at 2 and is only changed by actionPerformed. It is never reset between uses of the shared instance, so a window close after an earlier OK leaves the old value in place. I reset choice to 2 after setEntry and populate and before the dialog is positioned and shown, with a short comment saying that closing cancels.

Several methods read DrawList.flag into a local, and ComboIconRenderer reads DrawList.next. All of these now read DrawList.FLAGx. DrawList has to expose that field, and it should be checked there. In loadIcons the loop still stops after the first icon whenever that value is nonzero, and I'm not changing that here. The renderer shares the same combo and index lookup, so its reads change in step.

A test should check several things. With no annotation, the dialog title should be the localized add title, and with an existing annotation it should be the edit title. The combo should hold all 24 names, each with a non-null icon loaded from the classpath. getIcon should return the right image for a known name. Finally, it should confirm once, reopen, close the window, and assert that choice is 2.